On the home screen, users cannot rearrange their video folders: the folder list in the album recycler view has a fixed order. Users want to long-press and drag folders into the order they prefer. Two related problems also need fixing. The blank entry inserted at position 1 of the folder list is meant to be an ad slot, but it is treated like an ordinary folder instead of being laid out as an ad row. And after the permission prompt, the home screen initialises its views even when the user has denied the permissions, which leads to a broken or empty screen.

The fragment builds its view, calls InitView when it can, and stores itself as the listener. Nothing is attached to the album recycler view to handle drag gestures, so the adapter's order is final. I want to attach an ItemTouchHelper in onCreateView, using our drag callback, and have it forward each (from, to) move to folderAdapter.onItemMove. I still need to check that the adapter has an onItemMove that swaps entries and notifies the move. The lambda dereferences folderAdapter only when a drag actually happens, so it is fine that the adapter may not exist yet when the helper is attached. It would only fail if a drag could start before the list is loaded, and with an empty list that should not be possible. I also need to look at whether the ad entry can be dragged or used as a drop target. Probably it should not be.

In the loader callback, an empty VideoFolder is inserted at index 1 whenever the list is non-empty. The grid logic right after it decides span by view type. The comment says a view-type-2 entry spans all three columns. Because the placeholder never gets a view type, it is probably rendered as a normal folder cell. Setting its view type to BaseFolder.TYPE_ADS fixes that without a separate wrapper model.

In what is probably the permission-result handler, the check for granted permissions, including CAMERA, has an empty body, and InitView runs afterwards no matter what. I will move the InitView call inside that granted branch, so a denial no longer triggers initialisation.

Tests should pin three things: a drag reorders the adapter data, the entry at index 1 carries the ad view type and spans the full grid row, and InitView is not called when a permission is denied.